MapChildLink extends MapLink and implements ChildLink as raw types. That throws away the type information about the owning aspect, the target aspect, the key, and the kind of reference the link accepts. Its sibling link classes are being moved to fully parameterized bases, and ChildLink is settling on the two type arguments aspect and target. MapChildLink needs to follow the same pattern. It should still accept ParentLinkReference<? extends O> in its public connect, disconnect, canConnect and canDisconnect methods, so callers see no change. The goal is compile-time checking inside the link hierarchy, in place of raw-type leakage.

Right now MapChildLink<K, A, O> declares `extends MapLink implements ChildLink` with no type arguments. That makes the calls to connectInternal, disconnectInternal, canConnect and canDisconnect erased, raw calls, so it does not matter what the arguments are statically typed as. The constructor passes the bare ParentLinkReference.class literal to super. This only compiles because the generics are switched off. The other link classes are getting the same treatment: MapDirectLink becomes MapLink<A, O, K, DirectLinkReference<O>>, and MultiChildLink narrows ChildLink down to ChildLink<A, O>. So MapChildLink should become MapLink<A, O, K, ParentLinkReference<O>> and ChildLink<A, O>.

Once the base is parameterized, two things stop compiling. First, the class literal cannot produce a Class<ParentLinkReference<O>>. The constructor already has @SuppressWarnings for unchecked and rawtypes, so I'll cast the literal through raw Class, the same way MapDirectLink does. Second, the public methods take ParentLinkReference<? extends O>, but the protected internals expect ParentLinkReference<O>. I could widen MapLink's internal signatures to wildcards, but that would affect every subclass and the reference-type parameter they share. Narrowing the public API would break callers who pass references to subtypes of O. So I'll apply an unchecked cast to ParentLinkReference<O> at each of the four call sites. Erasure makes this a no-op at runtime. It is sound here because the internals only read references and never store an O-typed value back into them. The connect and disconnect overloads that take a ParentLink<? extends O, ? super A> delegate to the reference-based methods, so they probably need no change, though I'll check them.

For tests, the main thing is that the project compiles with no new raw-type warnings outside the suppressed constructor. Connect, disconnect, canConnect and canDisconnect should behave the same when given a reference to a subtype of O. canConnect should still defer to both this side's handler and the loaded parent's handler, as its comment says.